The private chat model in the message feature looks up its user-facing strings through bare numeric resource IDs such as 2131954063 instead of named string resources. A reader cannot tell which text each call shows. If the resource table is regenerated, these IDs can silently point at the wrong string or at nothing. This affects the recall notice, the GIF size warning, the message-type previews and the send-error text. The model should refer to every one of these strings by its named resource, so the code is readable and keeps working after resources change.

Every string lookup in PrivateChatModel passes a hard-coded integer to ResourceUtils.getStringRes. The recall text has two branches. When the viewer is the operator, it returns one fixed string. Otherwise it formats a template with the original message text, falling back to "" when that text is empty, and trims the result. The media check returns a warning string when a GIF, detected by mime type or a ".gif" path, is larger than 2 MB. The preview builder handles several cases: RGBMessage gets a label wrapped in brackets, image and GIF messages share one string, sight messages get their own, and every unlisted type gets a generic fallback. getErrorMessage maps both blacklist codes to one shared string. For any other code it returns the SDK message, and it falls back to a generic error when the code is null or the message is empty.

The cause is that these integers are the values of the generated R.string fields, frozen into source. They only match while resource ordering stays fixed. Adding or removing a string anywhere in the app can shift them, and the compiler will never notice. The fix is to replace each literal with its R.string reference and add the import for com.dormetec.Dormetec.R. Keeping the integers with explanatory comments would not help, because it leaves the same fragility in place.

Mapping each number to the correct name is the real work, and I need to check each pairing against the generated R class. Most values map to private_chat_model_value and its numbered variants. Two do not. The RGBMessage label resolves to personal_mode_personal_collect_item_3, and the generic error fallback resolves to bind_email_fragment_error_msg_2. Those names come from elsewhere in the app, so I should confirm their text actually fits here, since a shared string may later be edited for its original screen. The control flow stays exactly as it is, including the null and empty checks, the operator branch, and the trim after formatting.

The same conversion runs across other models and activities in the same pass, for example the AM/PM suffixes in the WiFi alarm and planner models. HomeActivity references an R.string10 class. That name is unclear, so I should probably check that it exists and compiles. The planner's restTitle array held raw IDs as well.

A test should pin down that each public path still returns the expected text for its case. It should check the recall text for the operator and for a non-operator with empty input, the GIF warning just above 2 MB, the preview for each content type including the fallback, and getErrorMessage for both blacklist codes, a null code and an empty message. Asserting against the named resources guards against a wrong mapping.